When I switch the calculator to the first or second mode with the radio buttons, the save button stays visible from the previous mode even though nothing has been calculated yet. Save should stay hidden in these modes until a calculation produces something worth saving.

The radio click listener handles all three modes. For each one it sets numCalc, swaps labels and visibility, and empties the inputs of the calculator it shows. In the branches for the first mode and for R.id.ot2, it makes btn visible and btn_clear invisible, but it never touches saveV. So if save was showing before the switch, it stays on screen next to empty fields, with no result behind it. The simplest fix is to set saveV to INVISIBLE in both branches, next to the btn_clear handling. The calculation path probably shows save again once a result exists, which I still need to confirm. I am leaving the ot3 branch as it is, and I am updating the listener's comment to say that modes 1 and 2 hide save.

For the test, the existing case that switches to ot2 already checks idD1 and pointEdit visibility. It should also assert that btnSave is INVISIBLE right after the switch. That pins down that save does not carry over from the previous mode.